The on-screen special button does not fire reliably. After a press that slides off the button before release, the button's listener does not run once per press as it should. Every press of the special button should fire the listener exactly once, however the previous press ended.

In onTouchEvent, after keypad.dispatchTouch, I fire keypad.listener when specialButtonA.isPressed() is true and special.takeKeyIndex() returns non-zero. The special button sends no key, so the key-index token is used only as a "fire once" latch. That token's lifecycle belongs to TouchControl's key handling. A press that slides off probably ends without the token being consumed or reset the way this check expects, so the next press no longer fires. I would rather not change takeKeyIndex, because the key-sending controls share it.

Instead, the view keeps its own specialWasDown flag and fires on the rising edge: pressed now, not pressed on the last event. It updates the flag on every event, even when the listener is null. That way repeated MOVE events during one press never refire, and a listener attached mid-press does not fire late. The test should send a press that slides off the button, then two presses that stay on it. It should expect three listener calls, with the key events still numbering two.